The experience and level-up code, along with the player listener, relies on throwaway names such as `temp` and `temp1`. In one place `temp` is a player, in another a one-element level array, and elsewhere a default stat block. This makes the kill-reward and level-up logic hard to follow and easy to misread while editing. I want these locals renamed so that each name says what the value is: the player being rewarded, the new level, and the base stats. Nothing the game does should change.

Today the kill handler walks every player through an iterator and stores each one in a local called `temp`. It fetches or creates that player's `Experience`, checks whether they are within 30 blocks of the dead entity, and awards experience. For a player kill, the award is 100 times the whole-number quotient of the victim's level divided by the player's level. For any other kill, it is 50 divided by `CalculateLevel`. The level-up method also uses `temp`, but there it means a one-element int array holding the new level. It then uses `temp1` for a `Stat` filled with the starting values: dexterity 9, endurance 9, faith 7, intelligence 8, magic 8, precision 9, resistance 9, speed 8, strength 9, vitality 10. The same name means three different things in neighbouring code, and that is the whole problem.

I will rename the loop variable to `player`, the level array to `newLevel`, and the default stat block to `baseStats`. In the level-up method the parameter is already called `player`, so the array cannot take that name. `newLevel` also reads well next to `preLevelUp`. In the kill handler I need to confirm that no parameter or field named `player` is in scope. If one exists, the rename would shadow it and could quietly change which object the code reads.

The listener builds the same default `Stat` twice, once in the stat-button setup and once in `onPlayerJoin`, each time under `temp`. I will rename both to `baseStats` so all three sites use the same vocabulary. Three identical blocks of starting values suggest pulling them into one shared factory. I am deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. Consolidating the defaults is a separate decision about where they should live, and it deserves its own change.

The existing comments flag that the player-kill reward uses integer division and that `CalculateLevel` can level a player up in the middle of the loop. The level-up path also adds the class allocation once, regardless of how many levels were gained. I am leaving all of that logic exactly as it is. This change touches names only, and whether those behaviours are right is a question for a later change.

Since nothing functional should move, the main check is that everything compiles and each renamed reference points at the same value as before. A useful test would kill a mob near a player and assert the experience gained for a known level. It would also join a player who has no stats and assert they receive the base values listed above. Finally, it would trigger a level-up and check that `awardedStatPoints` receives five points per level gained. Each of these should give the same results before and after the rename.